The image-areas challenge screen still uses the old activity, image-region and submission APIs. The other challenge screens have moved to the new ones, so this screen no longer matches the shared code. It should set its title, read the selected regions and hand its answer to the workflow the same way its siblings now do. The answer should stay in region order, with each area holding the region's point.

Separately, when a challenge is canceled there is no image URL. The screen should then show nothing, rather than building a layout around a missing image.

Right now `ImageAreasFragment` gets its activity through `ChallengeActivity.getFor(this)` and sets the title with `setTitle`. When it submits, it sorts the regions by `getIndex()`, reads each point with `getPoint()`, and registers the `SendEventTask` through `getClients().getAuthClient().forWorkflow(workflow).submit(task, challengeTask)`. The sibling fragments, such as `ImageSelectionFragment`, `ChallengeOrderTermsFragment` and `TermsDefsChallenge`, are moving to `ChallengeActivity.fromFragment(this).showTitle(...)`. For submission they resolve the view through `getModule(ViewFactory.class).createView(workflow).bindTask(task, challengeTask)`. This fragment has to follow them, or it drifts from the shared code and probably stops building. On `ImageRegion` the matching accessors are now `getId()` and `getPosition()`. I still need to check that `getId()` gives the same ordering `getIndex()` did, because the sort decides the order of the areas in the answer.

I am keeping the shape of the submission the same: sort, build one `ImageArea` per region with only minX/minY set from the point, create the `SendEventTask` with the "image_areas_answer" element, bind it, `setTaskFromEvent`, then `execute`. I am not inventing a new submission path here, because every sibling fragment makes the same switch to `ViewFactory`. One consistent call site beats a local helper, and it keeps the binding step in the same place before execution. The `ViewFactory` import comes with it.

The canceled case is the one behavioral addition. `imageUrl` comes from the challenge parameters in `onCreate`. A canceled challenge has no image, so `onCreateView` would inflate the main layout and go on to wire up an image that isn't there. Returning null from `onCreateView` when `imageUrl` is null is a legitimate "no view" answer for a fragment. It is simpler than inflating and hiding everything. I need to check that later lifecycle code, and anything touching `getView()` or the image view, copes with a missing view. It probably does if it only runs from user interaction, but that still needs a look.

A test should cover three things. First, a challenge without an image URL produces a null view. Second, the title is shown through the activity on create. Third, the submitted selection lists areas in ascending region id, each with minX/minY equal to that region's position. The test should also confirm the send task is bound to the workflow's view with the challenge's task before it executes.